Tapping the weekly pregnancy reminder notification only brings the home screen back to the front. Users should land on the alert screen, which shows that week's reminder text. A test should confirm that the notification actually opens it with the right content.

Right now MainActivity builds the reminder's content intent against MainActivity itself with FLAG_ACTIVITY_SINGLE_TOP. A tap therefore just resurfaces the home screen, and the week's advice is only readable in the notification shade. HomeSubAlertActivity already exists to show an alert, so I point the intent there and pass the week in a "weekCount" extra. I pass the week number rather than the text because the activity can probably look up the matching HealthDetailBean itself. That lookup still needs a check, including what happens when the extra is missing.

The existing MainHomeTest already checks the posted notification's title and text for week 20. I extend it to fire contentIntent.send() and open HomeSubAlertActivity. Then I assert that notice_text shows "20到24周做系统B超（大排畸）检查。". This pins down both the target activity and that the week reaches it intact. The cleanup that cancels all notifications and turns notifications back off stays as it is.